The store's login pager adapter extends a support-library class named `ar` and overrides methods named `a` and `c`. That only makes sense against one particular build of the library. It should be written against the public `PagerAdapter` API so it compiles and stays readable.

Today `LoginPagerAdapter` in the store package extends `android.support.v4.view.ar` and overrides `a(View,int)`, `a(Object)`, `c()`, `a(View,Object)` and `a()`. Their roles follow from what they do. The first returns `login.createPage(i)`. One is an empty destroy. One returns -2, which matches `PagerAdapter.POSITION_NONE`. One compares the view to the `LinearLayout` by identity, and the last returns `login.currentIndex` as the count. I can map each onto its public name: `instantiateItem`, `destroyItem`, `getItemPosition`, `isViewFromObject` and `getCount`. I keep each body exactly as it is, so pages are still rebuilt on every data change.

The signatures have to follow the public API. `destroyItem` now takes a `ViewGroup` container and a position, so I import `ViewGroup`. `getItemPosition` receives the object, which it ignores. This destroy stays empty and does not remove the view, unlike the other adapters being fixed the same way, and that probably deserves a look later. The other pager adapters need the same renaming. A test should check that the count follows `currentIndex` and that `getItemPosition` returns -2.